Several activities, including the feedback detail screen, import `AppComponent` from a local `di` package and call `StatusBarUtil.e(this)`. These names are unclear and should resolve to the framework's `AppComponent` and the status-bar library's light-mode call. That keeps the screens building against the real dependencies and keeps their status bars consistent.

Today `FeedBackDetailActivity` imports `di.AppComponent` and opens `initData` with `StatusBarUtil.e(this)`. The `e` name says nothing about what it does. The intent is probably to put the status bar into light mode before setting the title "反馈详情". I want to call `StatusBarUtil.setLightMode(this)` from the `com.jaeger.library` utility and import `AppComponent` from `com.jess.arms.di.component`, which the component setup expects. I won't wrap these in a local helper; naming the library types and methods directly is clearer. The rest of `initData` stays the same, including the null handling for a missing `feedback_detail_key` extra.

The same two substitutions apply in the other activities, in both Java and Kotlin. One Kotlin activity imports `core.AppComponent` rather than `di.AppComponent`. `DiscoverShareActivity` also swaps `util.ToastUtil` for `ToastUtils.showShort`. A check should confirm the project compiles and that each screen still shows a light-mode status bar.